H5 offline URL path and prefix normalization do not split paths into segments. A path like "a/./b" or a prefix with repeated slashes comes back as one unbroken piece, so per-segment cleanup never happens. Paths and prefixes should be broken on the path separator and cleaned segment by segment.

Both the decoded-path routine and the prefix routine call StringsKt.split with an empty char array as the delimiter set. With no delimiters there is nothing to match, so split probably returns the whole string as a single element. The loop then sees one "segment" holding every slash. The checks that skip empty segments and the CURRENT_SEGMENT entry, and whatever segment handling follows in the path routine, only ever look at that whole string. A "." in the middle of a path survives, and doubled or leading slashes are never collapsed.

The fix is to pass PATH_SEPARATOR, which is probably the class's slash constant, as the single delimiter in both calls. I'm not adding a regex or a different split helper, so both call sites keep the same shape and the existing filtering does its job. Leading, trailing and doubled separators produce empty segments, and both routines already drop those. Tests should pin down that "a/./b" normalizes to the same result as "a/b". They should also show that a prefix like "/x//y/" yields exactly the segments x and y.